The HTTP API handlers receive a DatabaseHolder, but some of them refer to the spool store and the model importer by names the holder does not expose. Those handlers should be able to reach the same shared spool store and 3MF importer under those names as well, without any second instance being created.

DatabaseHolder already exposes one SpoolRecordStore under three names, store, spools and spoolTracker, all assigned from the single spools constructor argument. The ThreeMfImporter appears only as importer. Some handlers probably look up the spool store as spoolStore and the importer as modelStore, and the holder has no fields by those names. I am following the existing aliasing pattern and adding two more public final fields, spoolStore and modelStore, each assigned in the constructor from the same argument. I am not renaming the existing fields, because other handlers may rely on them.

The constructor signature stays the same, so TelemetryService needs no change. The class comment has to be updated so it lists the new aliases and the model importer pair. A test should check that spoolStore is the same instance as spools and that modelStore is the same instance as importer.